Each API service created through ApiClient should send only the token it was created with. Today the auth interceptors seem to pile up on a shared client builder, so later services may also carry earlier tokens. Each service should get a client with exactly its own token and the intended timeouts.

Right now the method first builds a `client` with the connect, write and read timeouts and a Retrofit instance on top of it. Then it creates a new `AuthInterceptor(token)` and checks `baseClient.interceptors().contains(interceptor)`. A freshly built instance probably never equals an existing one unless `AuthInterceptor` overrides equals, which still needs a look. So the check likely always passes. The interceptor is then added to the shared `baseClient` builder, and Retrofit is rebuilt with `baseClient.build()`. Because that builder lives beyond the call, every call probably stacks one more interceptor, and a service built later can carry every earlier token. The rebuilt Retrofit also uses `baseClient`'s settings rather than the per-call `client`, so the timeouts set there may not apply.

Fixing the equality check would not help, because the shared builder would still be mutated. I will instead add the interceptor straight onto the per-call client before `build()`, and drop the rebuild. Whether anything else relies on `baseClient` gaining interceptors still needs checking. A test should create two services with different tokens and assert that a request from the second carries only the second token, with no duplicate auth header.